On the live replay screen's catalogue, the booking control needs to be pinned down. Only a lesson that has not started yet should offer "预约". Ended lessons show their replays instead and must not offer booking. Tapping "预约" should turn the control into "已预约", so students can reserve upcoming live lessons reliably.

The replay screen lists the catalogue in elv_live_catalog, and each lesson row carries a tv_reservation control. Nothing in the tests checks which rows show it or what happens when it is tapped. That means a regression could offer booking on lessons that have already ended, or leave the label unchanged after a tap, and no test would catch it. The seeded catalogue probably has two ended lessons, 长期股权投资 and 长期股权投资（下）, and one lesson a week ahead, 长期股权投资（习题课）. Together they cover both branches.

I'll add a small helper that finds the lesson title by text inside the catalogue and takes the row's tv_reservation from the title's parent view. I prefer this to indexing children because the expandable list's positions depend on group expansion. The test then asserts three things. The two ended lessons have the control GONE. The upcoming lesson shows it VISIBLE with the text "预约". After a click, a fresh lookup of that lesson's control reads "已预约". The fresh lookup matters because the list may rebind its rows after the click. The app side may still need work so that the booking call refreshes the row.